The webcam widget configuration screen uses meaningless local names. "config2" holds the locale override, and "loc2" holds each provider's last known location. A reader cannot tell at a glance what these variables mean, which makes the locale setup and the best-location loop harder to follow and review. The variables should be renamed to describe their purpose, with the behaviour left exactly as it is.

In onCreate, when the preference manager returns a language locale, the code sets it as the default and then builds a Configuration named config2 to update the base context's resources. Later, a loop over the enabled location providers fetches each provider's last known fix into loc2. It skips that fix if it is null, or if a location is already chosen and the new accuracy is not strictly smaller. Otherwise it keeps the fix. The "2" suffixes only exist to avoid clashing with loc and location. I'll rename them localeConfig and providerLocation, which say what they hold and still don't collide.

This is purely a rename. The condition must stay logically equivalent. The strict less-than means ties keep the earlier provider, and location stays null when no provider has a fix. The existing comment already documents this, so I won't touch it. The same naming cleanup is happening in the tariff infobox fragment (connection2 becomes requestParams). No test changes should be needed, since there is no behavioural difference. An existing test of the best-accuracy selection, if there is one, should still pass unchanged.